Several Robolectric test classes each build the camera screen themselves. They repeat the same setup: camera info, the permission grant, the activity controller and looper idling. They also keep their own private helpers for reopening the camera with extra parameters and for dispatching raw touches. The copies drift apart and are tedious to maintain. The shared camera-screen test rule should offer these helpers so the tests can drop their copies. Waits that are slow on busy machines should also get more time before they give up.

The shared JUnit rule, an ExternalResource, already starts the main activity and has static helpers such as `tap`, `clickItem` and `waitFor`. It has nothing for two things the tests need. One is giving the open camera extra parameters and reopening it. TopBarSettingsTest has a private `reopenWithFlashModes` that sets only "flash-mode-values". The other is sending a plain touch to views that react to touch events rather than clicks. AdsTest imports `MotionEvent` and `SystemClock` for that, probably for its own helper. I'll add a general `reopenWith(String... parameters)` that takes name/value pairs. It sets each pair on the camera's parameters, applies them, calls `previewController.reopenCamera()` and idles the looper. Pairs keep it usable for any device quirk, not only flash. The loop steps by two, so an odd count would go out of bounds. That is fine for a test-only helper.

The touch helper is static, like `tap`. It dispatches ACTION_DOWN then ACTION_UP at (5, 5) with the same timestamp, then idles the looper. `waitFor` now gives up after 200 polls of 25 ms, which is 5 s. That seems tight for slower async work, so I'll allow 400 polls, which is 10 s, and document it. The test classes then move onto the rule: TopBarSettingsTest, AdsTest and AlbumEditorsTest, with AdsTest sharing album's run. After that, a flash test should still show that picking torch sets the camera's flash mode.